Marker sounds can go silent and stay silent. This happens after changing dimension or world, or when the sound engine drops a sound without marking it stopped. A later refresh at the same block then never replays it. Refreshing a marker should reliably produce an audible sound again, and tracked sounds from old levels should not pile up.

Right now the refresh path builds a MarkerKey from the level and the truncated BlockPos and looks it up in ACTIVE_SOUNDS. It only creates and plays a new MarkerSound if there is no entry or the existing one reports stopped via m_7801_(). Two cases break this. Entries keyed on a previous level are never evicted, so the map holds stale sounds across level changes. Also, the sound manager can stop playing an instance without that instance flagging itself stopped. That leaves an entry which looks alive, so the refresh does nothing and the marker stays silent.

I'll prune every entry whose markerKey.level differs from the current level before the lookup. I'll also treat an existing sound as dead when the sound manager's m_120403_ check says it is no longer active. Asking the manager directly beats patching the tick logic, because the manager knows the real playback state. A test should refresh a marker, force the manager to drop it, refresh again, and expect a new instance. It should also check that switching levels empties the old entries.